The offline ad resource loader still relies on opaque, unclearly named reactive helper classes (km.d_2, fm.m_2, gm.a_2) instead of the standard RxJava API. The URL-to-resource mapping should use ordinary RxJava types, so the pipeline is readable and maintainable, and it should keep running its work on the main thread.

Today UrlMapper implements km.d_2. Its apply casts the incoming object to a String URL, wraps a new UrlSubscription in an observable through fm.m_2.d, and subscribes on whatever scheduler gm.a_2.a() returns. I can't tell from the names what that scheduler is, and judging by the sibling mappers and OfflineManager it is probably the main thread. Those sibling classes (ResultMapper, BytesToStringArray and the OfflineManager cleanup) are moving to io.reactivex in the same pass, so UrlMapper has to follow. Otherwise the chains that flatMap through these functions would mix two incompatible observable types.

I'll implement io.reactivex.functions.Function and build the result with Observable.create(new UrlSubscription(this, url)). That needs UrlSubscription to become an ObservableOnSubscribe, which I still have to check and adjust. For the scheduler I'll use Schedulers.from(ContextCompat.getMainExecutor(service.context)), the same pattern OfflineManager uses, so I don't pull in RxAndroid. I still need to confirm that ResourceLoader exposes a usable context field. A test should check that the URL work actually runs on the main looper and that the emitted values are unchanged.